The server orders list in this fragment goes wrong after paging. When the user pulls to load more and then the screen refreshes (on return to the fragment, or when an order's countdown finishes), the reload uses whatever page was last loaded instead of starting over. The old rows are not cleared and the list shows a stale or partial set. A failed load-more also moves the page counter forward, so pages get skipped. Refreshes should always rebuild the list from the first page. The page position should only move forward when a page has actually arrived.

Right now `loadOrders` requests `pageIndex` and clears `adapter.dataList` only when `pageIndex == 1`. The load-more path increments `pageIndex` before the request goes out. So if the request fails, the counter has already advanced and the next attempt asks for the page after the missing one. The refresh path (when `isNeedRefresh` is set) and the countdown callback both just call `loadOrders()`. After some scrolling they reload page N without clearing and append a duplicate or late page. The countdown comment even admits the list is cleared only when the index is 1.

I'll split out `loadOrders(final int page)` that requests the given page and assigns `pageIndex = page` only inside `handleData`, so the counter reflects the last page that actually came back. Load-more passes `pageIndex + 1` rather than mutating first. The refresh and countdown paths reset `pageIndex = 1` before calling the no-arg `loadOrders()`, which forwards `pageIndex`. Resetting there instead of passing 1 directly keeps the plain overload meaning "reload the current position". I considered decrementing `pageIndex` on error, but committing on success avoids touching the error path at all. I also call `notifyDataSetChanged` right after clearing, so the adapter never holds a cleared list it hasn't been told about, even if parsing later falls through to the empty handling.

There is an edge case: a refresh resets `pageIndex` to 1 before the response, so a load-more fired in between would request page 2, which is fine. Tests should check that a failed load-more leaves `pageIndex` unchanged. They should also check that after loading page 2, a countdown finish or a resume refresh requests page 1 and replaces the list rather than appending to it.